When a push message arrives with only data keys and no notification payload, the messaging service crashes because it reads the title and body directly. Data-only pushes, such as one that carries just a "code", should still be posted as a notification and not take the app down.

Right now FBaseMessagingService.onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() right away. For a data-only message getNotification() returns null, so this throws a NullPointerException before any of the "text", "web" or "code" data keys are read. I plan to read the notification object once and fall back to a null title and body when it is missing. That matches how the data keys already act: each one is null when absent. I won't reject data-only messages, because the code key alone is meaningful. The posting code further down probably needs a look to confirm it accepts a null title and body.

In the existing J8 test in NotificationsTest, after the two code-keyed posts, I'll send a message whose bundle holds only code "offer". The test should pin two things: no exception is thrown, and the notification manager's count goes to two. A new code means a new entry, not a replacement of the first one.